The overlay window-type selection in AlertWindow compares the SDK level against a bare 19, while the other bounds in the same condition use named version codes. The check should read uniformly and say which release it means, without changing which window type any device gets.

At present AlertWindow picks TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O on. It picks TYPE_TOAST when the SDK is at least 19 and below N_MR1, and TYPE_PHONE otherwise. The literal 19 is the only unnamed bound in that chain. A reader has to recall that 19 is KitKat, and the upper bound right beside it is spelled out. Related checks elsewhere in the project are being moved to named version codes too, like GINGERBREAD_MR1 in SetWifiPasswordActivity and O in VideoAlertManager.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the same value. The comparison stays >= and the upper bound stays < N_MR1, so every API level maps to the same type as before. The edges to keep are 19 itself, which gets TYPE_TOAST, and 18, which falls through to TYPE_PHONE. A simple check would assert those two levels plus one level from N_MR1 up to just below O, which should still get TYPE_PHONE.